Saving replays in tournament mode breaks when bots are loaded from bot folders. Making the anonymized copy of a run fails because the bot classes can't be resolved during the copy. Replays with zombie pilots should be saved for tournament bots too.

Right now `anonymizedClone` serializes the whole `SimulationRun` into a byte array and reads it back with a plain `ObjectInputStream`. That stream resolves classes through the default loader lookup, so a pilot class that only exists in a bot folder's own class loader probably can't be found. The copy then fails with `ClassNotFoundException` before the pilots are ever swapped for zombies. `SimulationState.deepCopy` does the same byte-array round trip and has the same weakness.

Rather than patch both spots, I'll fix it once in `deepCopy` and have `anonymizedClone` call it. While writing, `deepCopy` records each class in `annotateClass`. While reading, it hands them back in the same order from `resolveClass`, so whatever loader defined the class is reused. One difference is that `deepCopy` prints the trace and returns null on failure instead of throwing, so cloneRun could be null. A test should run a tournament with folder-loaded bots and replays turned on, and check that only `PilotZombie` pilots remain in the clone.